In the chat list, the "recommend" tab alternates its big/small row layouts wrongly after a refresh: the layout counter reset on the first row checks the group list's paging state, although recommend data comes from the user list. The tab should follow the user list's paging state. The adapter also still uses the old image loader and the old app-controller call for opening a user's detail page. Both should move to the current image loader and navigator, as other screens have done.

At the top of position handling, ChatListAdapter resets layoutCounter to -1 when position is 0 and the current list type's response reports isLastPaged. Because of that reset, the first row gets counter 0. For "group" it reads getGroupListResponse, and for "near" it reads getUserListResponse. For "recommend" it also reads getGroupListResponse, which looks like a copy slip. Recommend is a user list. The user click handler already calls presenter.getUser, and the presenter's loadMore treats only "group" as paging through groupListPage. So recommend should read getUserListResponse. That makes the reset depend on the list actually on screen, and not on a group response that may be stale or absent for this tab. A test should load the recommend tab, reach the last page, refresh, and check that the first row starts at counter 0.

The rest is migration to match the code around it. The presenter now calls getNavigator().openGroupChat and showRing instead of getAppController(). So the user-detail click should go through getNavigator().openUserDetailById with the same getUser(getBindPosition()).getId() lookup. The constructor's throwaway image-loader instantiation switches from presenter.ImageLoader to impl.ImageLoaderImpl. The detail widget already uses that class. The import changes with it. The getAppController path probably goes away, so any other callers still need a look.